Screens compare server responses with a bare 200, and one of them with the string "200". They also pass unexplained numbers to CommonUtil.setListData: 0, 9, 12. Page sizes appear as bare literals as well. Nobody can tell at a glance what these numbers mean, and they are easy to get inconsistent across screens. They should be named in one shared place, with behaviour left exactly as it is.

In the commission fragment, the list response is parsed into ComissionListBean. The list only updates when getCode() equals 200. The data then goes to CommonUtil.setListData with a trailing 12, which probably selects the "no commission" empty view. Other screens pass 9 (probably a generic "no data" view) or 0 (probably no empty view at all). VipFragment compares a string code with "200", and FindHouseFragment passes "10" as the page size. Every screen repeats these literals with no explanation. The fix is to point each call site at named constants in a shared Code class: a success code, a string success code, NO_COMMISSION, NO_DATA, NONE and a page limit.

The alternative would be an enum or an overload of setListData. I am not taking it, because setListData's signature and its handling of these ints would have to change. Constants keep each call identical at the bytecode level. That only holds if every constant keeps the exact value it replaces: 200, "200", 12, 9, 0 and "10". NO_COMMISSION in particular must stay 12, or the commission empty view changes. Every touched file needs the import of com.cs.fangchuanchuan.code.Code. Testing mostly means checking that the constants hold those values, and that the commission list still updates on 200 and still shows the server message on other codes.